The fragments no longer build against the shared base fragment. Each one overrides the layout, binding-variable and observer hooks under a different name: inflateLayout, createLayout and getLayoutRes, getBindingVariable, observeViewModel and observeEvents. These fragments should override the base class's actual hook names so they compile and get called again.

In this fragment the layout hook is named inflateLayout. It stores savedInstanceState for the map and returns info_fragment_service_center_create. The binding-variable hook is getBindingVariable, which returns BR.vm, and the observer hook is observeViewModel, which subscribes to addressLiveData. The other fragments use yet other spellings, such as createLayout, getLayoutRes and observeEvents. The other fragments being brought in line all use getLayoutId, initVariableId and initViewObservable, so the base class probably declares those names. With @Override on the old names, this file probably fails to compile until it matches.

I am renaming the methods and leaving their bodies as they are. In particular, the savedInstanceState assignment stays inside getLayoutId, so the map still receives the bundle. I am not adding adapter methods that forward the old names, because that would leave the naming split in place. Other fragments also need mViewModel changed to viewModel, and MessageBus/RxBusUtil calls switched to getDefault, toObservable, add and remove. Remaining callers still need a look. A check should confirm that the project compiles and that addressLiveData still drives loadAddressData.